In the transaction flow list, rows sometimes show information that belongs to a different entry. When an entry has no date, no description, no flow type or an unrecognised withdrawal status, its row keeps whatever text the reused row last showed. Users see wrong dates, descriptions, amounts or statuses against records that don't have them. Each row should show only its own entry's data. Any field the entry lacks, and any withdrawal status outside the known values, should appear blank instead of carrying over.

In `onBindViewHolder`, the date, description and money views are only written when the matching value is non-empty: `getCtsStr`, `getTradeDesc`, and the flow type text placed before `getAmt`. Otherwise the view is left untouched. The withdrawal status has the same gap. When `type` is 2 and `withdrawStatus` is non-empty, the switch sets text and colour only for its listed cases, such as "FAIL", and any other value falls through without touching `holder.status`. The comments say this "left as is" behaviour is deliberate. With RecyclerView, though, the holder is recycled, so leaving a view alone means keeping another item's text. That is the cause of the stale rows.

The fix is for every branch to assign something. I'll add else branches that set an empty string on `mTexViewDate`, `mTexViewDesc` and `mTexViewMoney`, and a `default` case in the status switch that clears `holder.status`. Hiding the views with visibility changes would also work, but the layout would then shift and every path would need to restore visibility, which is more state to keep in sync. Clearing the text fits the existing pattern. In the default case I only clear the text. A leftover colour has no visible effect on an empty string, and the known cases set colour themselves whenever text appears. The outer else for non-withdrawal rows already exists, and I'll leave it alone. I'll update the comments to say fields are cleared, not left.

A test should bind a holder to an item with all fields filled and a known status, then rebind the same holder to an item with an empty date, description and flow type, and an unknown status like "PENDING". It should assert that all four views are empty. A second case should check that a populated item still renders normally, for example "+12.5" from "+" and 12.5.